FunctionEditor's key handling compares key codes against raw numbers such as 52, 54 and 49. A reader has to look up ASCII to learn which keypad key pans or zooms the view. The comparisons should be written so the key is obvious from the code itself. Panning and zooming must behave exactly as they do now.

In keyPressed I compare k against bare integers. 52 and 54 pan horizontally, 50 and 56 pan vertically, 53 zooms in around the centre of the view, and 49 zooms out. These are the character codes of '4', '6', '2', '8', '5' and '1', which MIDP's Canvas defines as KEY_NUM4, KEY_NUM6 and so on. Nothing is broken; the numbers just make the intent hard to read, and comments are carrying the meaning. Using the Canvas constants produces identical comparisons, because those constants are exactly those character codes, so no behaviour changes.

I considered adding local constant fields, but the platform already names these keys, so I use Canvas's own. The bodies that adjust xMin, xMax, yMin and yMax with Value stay as they are. The same cleanup fits elsewhere; MenuScreen, for instance, passes 0 where it should use Font.STYLE_PLAIN. A test would press each of the six keypad keys and check that the bounds shift or rescale as before.